Three test classes, the receiver test, the main activity test and the protection test, each define their own private helper that sends a broadcast through the application and then idles the main looper so Robolectric delivers it. The copies are identical apart from the name: the receiver test calls its copy `send`, the other two call it `broadcast`. This duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is one shared way for tests to fire a broadcast and have it delivered. It should live with the existing battery-intent helpers, and every test should use it under one name.

Right now BatteryRecieverTest has a private `send(Intent)` that calls `app.sendBroadcast(intent)` and then `shadowOf(Looper.getMainLooper()).idle()`. MainActivityTest and ProtectionTest each have a private `broadcast(Intent)` with the same two steps. The tests already share a package-private `Batteries` class that builds battery intents such as `charging()` and `battery(...)`, and it is described as battery broadcasts as the system sends them, for the tests. So the delivery step belongs there too, next to the intents it delivers.

I want one static `broadcast(Intent)` in `Batteries`, statically imported by all three test classes. Being static, it can't use each test's `app` field. It gets the application from `RuntimeEnvironment.getApplication()` instead, which should be the same application instance the tests already use through their own `app` field, though I still need to check how `app` is set up in each class. Another route would be a base test class holding `app` and the helper. That adds inheritance to three unrelated test classes just for one helper, and the tests already import static helpers from `Batteries`, so this fits the existing pattern.

In BatteryRecieverTest I'll delete `send` and replace each call with `broadcast`. That covers the boot-completed broadcast, the two `charging()` broadcasts around the preference changes, and the two power-connected broadcasts. The `tick` helper stays private and unchanged, because it fires a PendingIntent rather than sending a broadcast. `Looper` is still needed there, and `shadowOf` still serves the notification and alarm shadows. In the other two classes I'll remove the private `broadcast` and add the static import. Their call sites keep the same name, so nothing else changes. After that I should check whether `Looper` or `Intent` imports become unused in those classes, and tidy them if so.

The behavior must be identical: send, then idle the main looper so receivers run before the assertions. The existing tests are the check. If the alarm, the notification text in °C and °F, the notification suppression, and the protection-activity launch assertions all still pass, the shared helper delivers broadcasts the same way the private copies did. No new test is needed, since this is a pure refactor of test support code.